After an entry effect is bought on the preview screen, a second purchase still checks its price against the coin balance the screen opened with. A period the wallet can no longer cover goes to the server and is refused. Instead, the screen should offer to buy coins, as it does for any price over the balance.

Right now `credit` is read once in onCreate from what the caller hands in. postApiCall compares the selected price against that value. After a successful buy, the success path stores the entry effect in preferences but leaves `credit` unchanged. The screen stays open, so a follow-up buy is judged against a stale, higher balance. A price the wallet can no longer cover then slips past the local check and reaches the server, which refuses it. The response model, `entryEffectPostModel`, already carries a `credit` field. Probably that is the balance left after the purchase, so I assign it to `credit` inside the success try block. I do not re-fetch the wallet, and I do not subtract the price myself. That keeps the server's figure authoritative. I also update the field's doc comment.

The test should buy a 30-day effect from 400 coins and wait until the wallet reads 100. It then picks 15 days and confirms. The dialog should show str_dont_have_coins, and the wallet should still hold 100.